The support screen's view model no longer fits the rest of the app's base classes and data layer. It still depends on the old data manager type, uses the old UiData naming, and emits events through a call helper. Its tracking methods are named differently from the repository's analytics methods. Support should line up with splash, permission and the other modules, so the project compiles consistently. Each action should still record its analytics click first and then emit exactly one event to the activity.

SupportViewModel takes a DataManager and extends BaseViewModel<UiData, ErrorEvent, SupportEvent>. Each of its six actions calls a track method such as trackProAppClick or trackRateAppClick, then emits through events.call. The other modules are moving to MediaRepository as the data dependency and to UIData as the base state type. Splash and permission are also switching to emitting by assigning events.value, so this class is out of step with that convention and with the repository's analytics method names.

I will switch the constructor type to MediaRepository. I will keep the parameter name dataManager, because the class doc refers to it and nothing gains from renaming it. The imports and generic parameter change to UIData. Each tracker call maps to the repository's matching method: trackClickProAppLink, trackEnterFeedback, trackEnterRateApp, trackShareApp, trackEnterTermsConditions and trackEnterPrivacyPolicy. Each emission becomes a plain events.value assignment, the same form splash and permission use. The doc comment needs a small edit so it no longer mentions events.call. The order stays the same, track first and then emit, and each action sets one value. ProAppComingSoon still sets no navigation; the activity only shows a snackbar for it.

SupportActivity has to follow. It uses UIData, the new Koin viewModel import, and the reduced BaseActivity constructor. The Koin module definition for SupportViewModel probably needs a look too, so that it injects a MediaRepository. A test should check, for each action, that the matching repository tracker is invoked once and that events then holds the expected SupportEvent.